The composable helpers in this file (the icon-with-label button, the overlapping avatar stack with its overflow badge, the bordered remote image and the date-range formatter) reach into the concrete composer implementation: its public fields, its boolean-flagged group ending, its type-specific change checks and a mutable restart-block field. That ties the code to runtime internals rather than the documented composer contract. Several sibling files are moving to the public Compose runtime types at the same time. I want these helpers to depend only on that public contract, with unchanged rendering, skipping and recomposition behaviour.

Today every helper casts its composer parameter to ComposerImpl and then uses members that belong to that class. It reads the inserting and compoundKeyHash fields directly and calls currentLocalMap(). It closes groups with endGroup(false) or endGroup(true), checks a boolean with changedBoolean, and calls shouldExecute with the skip bit first and the "parameters changed" flag second. After endRestartGroup it assigns the recompose lambda straight into a block field on the returned ScopeUpdate. None of this is the public Composer surface, so the code breaks as soon as the runtime is the real library rather than a type that exposes those internals. The sibling files already move to androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambda, so this file has to follow or it will no longer compile against them.

The plan is to import Composer and ScopeUpdateScope and rewrite each internal access as its public equivalent. Field reads become getInserting() and getCompositeKeyHashCode(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedBoolean becomes the changed(boolean) overload. The restart lambda is handed over through updateScope(...) instead of a field write. I keep the local name composerImpl so the bodies stay readable and the edit stays mechanical. The cast to Composer is now redundant, but it is harmless and matches how the sibling files are being written. I could drop the variable altogether and use the parameter directly, but that would touch far more lines for no gain.

The subtle part is endGroup. Its boolean does not map onto one public call, so I pair each call with the group it closes. Every endGroup(false) closes a startReplaceGroup: the remembered interaction source in iconLabelButton, the item loop and both badge branches in avatarStack, and the body of formatDateRange. Those become endReplaceGroup(). Every endGroup(true) closes the layout node opened with startReusableNode followed by createNode or useNode, so those become endNode(). Getting one of these wrong would leave the slot table unbalanced. That may not fail until a later recomposition, so I check each pairing by hand rather than by search-and-replace.

shouldExecute needs the same care. The public signature takes the "parameters changed" boolean first and the skip bit second, so both calls swap to (dirty & 147) != 146 with dirty & 1, and (dirty & 19) != 18 with dirty & 1. A missed swap would probably not compile, since the types differ, but I still want the masks themselves to stay exactly as they are. The dirty-bit computation, the 48 and 432 flags passed down, and the AvatarStackRecompose, RecomposeBlock and MultiRecomposeBlock arguments all stay untouched. The restart lambdas still receive the caller's original changed flags, so recomposition repeats with the same parameters.

Beyond this file, the local variable type LocalMap now holds the result of getCurrentCompositionLocalMap(). The sibling files import CompositionLocalMap, so whether LocalMap is still compatible, or should become CompositionLocalMap here too, probably needs a look. The same goes for whatever later consumes localMap and the node setters. The other helpers that take a composer, such as KotlinHelpers.rememberInteractionSource, updateCompositeKeyHash and NodeUpdaters.set, must also accept the public Composer type. Those are likely covered by the wider migration, but I will confirm.

A test should pin down behaviour rather than API names. The button should still recompose when only enabled changes and skip when nothing changes. The avatar stack should show a badge reading list.size() - 3 only when the list has more than three items, and no badge for three or fewer. The bordered image should still receive the url's change bits. formatDateRange should return the same string as before. A composition that runs, recomposes and disposes each helper should also finish without group-mismatch errors, which guards the endReplaceGroup and endNode pairing.